The accessor that reads recent tasks through Shizuku by running `dumpsys activity recents` is called `DumpyFetcher`. The name reads like a typo or a joke and hides what the class really does. Anyone searching the code for the dumpsys-backed path, or wiring it into dependency injection, has to already know the odd name. The class should be named after the dumpsys source it reads, everywhere it is referenced. Behaviour must not change.

The class has one job, `getRecentTasks()`. It parses `dumpsys activity recents` output, reading `realActivity` and `userId` from each task. `AppsAccessor` calls it when privileges are available. It is registered with Koin in two places. One is the plain `appModule`, which declares `single { DumpyFetcher() }`. The other is the indexed registration in `RoomDatabaseLambda0`, which registers a `SingleInstanceFactory` for the class under `KoinDefinition(4)`. Case 4 of `KoinDefinition` is what constructs it. The only problem is the name. "Dumpy" says nothing about dumpsys, and that makes the privileged path harder to find.

I am renaming the class to `DumpsysFetcher`. I am not adding an alias or a wrapper, because a plain rename keeps a single name across the codebase. In this file the work is the import and the `DumpsysFetcher::class` key in the bean definition. The `KoinDefinition(4)` id and the singleton kind stay exactly as they are. The constructor in `KoinDefinition` case 4 gets the same rename. The `AppsAccessor` constructor parameter becomes `dumpsysFetcher`, and `appModule` needs matching updates.

The main risk is a mismatch between the registered class key and the type that `AppsAccessor` asks for through `get()`. If the two disagree, Koin fails to resolve it at runtime and the compiler does not catch it. So every `::class` reference and every import has to move together. Any remaining mentions of the old name in other files, resources, or proguard rules still need a grep. A good test starts the Koin graph, checks that `AppsAccessor` resolves, and confirms that `DumpsysFetcher` comes back as a singleton.